Text styles across the screens are referred to by single-letter names such as v, x and a_2. These names say nothing about which role in the type scale a label uses. The style helpers should have names that state their role, and every screen should use them. Rendering must stay exactly as it is.

In InfoRow the title Text gets its style from MaterialTheme.v(), imported from com.google.common.base. According to the table in TextLetters, v maps to textXsMedium and is the "field and row labels" role. Nothing in the name v tells a reader that. The same letters appear in TransferItem, and InputTextField and ManagerCard go through an object called a_2. I plan to rename by role instead of inlining textXsMedium at each call site. Keeping one shared role layer means a later change to the type scale is still made in one place. I considered rewriting InfoRow to read MaterialTheme.typography directly, but that would make it the only screen that bypasses the shared helpers.

In this file I only swap the import and the call for rowLabelStyle. The other roles get the same treatment: x becomes detailCaptionStyle and a_2 becomes ThemeTextRoles. The TextLetters fields and the extension functions behind them need the same renames. I should also search for any remaining one-letter references so the build does not break. A screenshot or style test should confirm that the InfoRow title still resolves to textXsMedium.